In the history classroom list, when a user taps download and fetching the video definition fails, the "获取清晰度中..." loading dialog stays on screen indefinitely even though the "网络异常，请重试" toast appears. The dialog should close on failure so the user can retry.

When the non-cached branch runs, the adapter calls LoadingDialog.showProgress with the "获取清晰度中..." message and then startDownload(bean). The handler later receives a message. The comment there says the dialog stays up until the definition handler dismisses it, and that it is not dismissed on the error path. In the GET_DEFINITION_ERROR branch of handleMessage, the handler only shows the network error snackbar. So after a failure the progress dialog stays on screen with nothing left to close it, and the user is stuck behind it.

The simplest fix is to call LoadingDialog.dismissProgressDialog() in that error branch before the toast. That keeps dismissal inside the handler, where the comment says it belongs, instead of trying to close the dialog around startDownload, which returns before the result comes in. I'll update the comment to say the error path dismisses the dialog too. A test should check that a GET_DEFINITION_ERROR message dismisses the dialog and still shows the toast.